The command class that PlanesForm uses as the "Atrás" back action on a plan detail view is named SearchResultCallback. Its static helpers carry opaque names like access$1000 and access$1100. None of these names say what the code does: the class handles going back from a detail view, one helper places the result list, and the other opens the map. Readers of the wrapper classes cannot tell what runs when an event fires. The class and both helpers need descriptive names. Behaviour stays exactly the same.

Today ListCallbackWrapper holds a SearchResultCallback owner, a y_2 screen, an f_2 button, three ArrayLists and a b_2 delegate. Its H(event) forwards all of them to SearchResultCallback.access$1100. That helper calls form.tb with a transition and then owner.loadMap with the button's value, the lists, the button and the handler. So the wrapper is really an "open the map" callback. QueryTask similarly forwards to access$1000, which shows a placeholder when listedPlanCount is zero and otherwise refreshes resultsPanel, so that helper places the list. The class itself is built in PlanesForm as the "Atrás" command. Its doc comment says it either opens the map or PortalScreen in search mode, or returns to the root panel. "Back command for the detail view" describes it far better than "search result callback."

I'm doing a pure rename: the class becomes DetailBackCommand, access$1100 becomes openMap and access$1000 becomes placeList. Signatures, argument order and bodies stay identical. Every reference has to move together: the field and parameter types in ListCallbackWrapper and QueryTask, their create factories, the constructor call in PlanesForm, and the Javadoc here that names the target method. The wrapper still holds the lists by reference, so later changes remain visible when the event fires. There is nothing new to test. A compile plus the existing tests should confirm that no stale reference to the old names is left anywhere else in the project, which I still need to search for.